The web-view screens still reach their resources through the old per-type holder classes such as IdRes2, while the rest of the codebase is moving to the standard generated R class. This web activity base should resolve its webview layout id through R like its sibling web classes, so the old holders can eventually be dropped.

Right now BaseWebActivity imports com.vv51.mvbox.IdRes2 and, in onServiceCreated, looks up webViewLayout with findViewById(IdRes2.box_webview_layout). After that lookup it calls initFromType and gets EventCenter. This is the only IdRes2 use in the parts of the file I'm editing. The companion web classes (NewVPWebViewActivity, SVideoAdWebViewManager, BottomWebViewDialogFragment, WebPageActivity) are being switched from the various *Res2 holders to com.vv51.mvbox.R in the same sweep. So I'll replace the import with R and use R.id.box_webview_layout. I won't add another wrapper, and I won't leave a mix of both styles.
The behavior should stay the same as long as R.id.box_webview_layout refers to the same view the holder pointed at. I should confirm this against the layout files. The existing comment says listeners are registered even when the layout is missing, so a null lookup must still be tolerated. This change leaves that untouched. There is nothing new to unit test. A build check that the file compiles with no remaining IdRes2 references is enough, plus a quick launch of a web page to confirm webViewLayout is found.